The history details screen crashes when the history lookup returns an empty list, because it reads the first entry without checking. An empty result is a normal case, so the screen should stay open and show a placeholder title instead of crashing.

In `HistoryDetailsActivity`, the `onNext` handler of the observer subscribed to `historyDataObserver` reads `historyData.get(0)` straight away to fill `detailTitleValue`, `detailAmountValue` and `detailInOutValue`. `JsonUtils.safeStringTypeTwo` supplies fallbacks such as "N/A" and "XXXX.XX", but only after an element has been fetched. An empty list therefore throws an out-of-bounds exception before any fallback applies, and that exception probably reaches `onError` or crashes the app.

I'll add a guard at the top of `onNext`: if the list is empty, set `detailTitleValue` to "N/A" and return early. That keeps the existing per-field fallback approach and doesn't touch how non-empty results are handled. One edge case stays open: on early return the other detail fields and any later population code in `onNext` don't run, so I need to check how the view treats those unset values. A test should send an empty list and assert there is no crash and the title is "N/A".